The shop-chat test that covers a message reaching the shop's owner and the answer coming back opens the shop's chat twice. Both times it repeats the same steps: fetch the application, open the "go://talk?bid=s7" route, then pick up the started chat screen. The wanted outcome is one clear way to open a chat the way the app opens a route. That keeps the test short and easy to extend with more chat steps.

In aMessageToAShopReachesItsOwnerWhoseAnswerComesBackInTheShopsChat I take the application from RuntimeEnvironment and call MG2Uri.toUriAct with "go://talk?bid=s7". I then pass shadowOf(app).getNextStartedActivity() to the existing chat helper to get a MessageActivity. I do this once as the member who asks and again after signIn("c1", "s1") for the answer. The two copies differ only in the variable they assign and in the first also fetching the application, and the local app exists just to serve these steps. That makes the test harder to read than what it checks.

I will add a private helper, talk(String route), next to chat. It gets the application itself, opens the route, and returns the chat for the next started activity. Both call sites become one line each, and the local app variable goes away. I keep the route as a parameter instead of fixing "s7" inside, so other shop chats can reuse the helper. The helper relies on getNextStartedActivity returning the activity the route just started, which is how the inline code worked too, so behaviour should not change. No new test is needed. The existing assertions still check that the away text arrives, that the answer "yes, picked this week" appears, and that tv_seller_info reads "Tea house".